Across the data-binding classes, view visibility is set with bare integers: 0 means visible and 8 means gone. Comments scattered through the code exist only to explain these numbers, and a mistyped value would compile without any warning. The visibility assignments should use Android's named View constants, so each one states its meaning directly. Behaviour must stay exactly the same.

In DetailBinding2's executeBindings-style method, the four section visibilities (panelModelShowSectionOneVisibility, Two, Three and panelModelLoadingFlagVisibility) start out as 0. The section-two branch then assigns 0 or 8 depending on panelModelShowSectionTwoBooleanGet. A comment has to explain that these are View.VISIBLE and View.GONE. The same pattern shows up in the other binding classes, in dividers, icons, separators, progress bars and background views. I'll replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. Defining private constants per class would only add more indirection, and the framework already provides names for these values.

The dirty-flag masks and bit literals such as 0xc00020000000L stay as they are. They are bitmasks, not visibility values, and must not be touched. Each file needs android.view.View imported. Most probably import it already for setVisibility calls, but I still need to check the ones that don't. The old explanatory comments become redundant and could be trimmed later. A test should confirm that the sections are visible when their flags are true and gone when they are false, as before.